The schedule column view looks up its hour-label minimum-width dimension and its selectable-foreground drawable through camelCase holder classes in an app.res package. The schedule views should instead take these resources straight from the business module's generated R class, by their real snake_case resource names, so they resolve alongside the rest of that module.

Right now ScheduleColumnView imports DimenRes and DrawableIds from app.res. It reads scheduleHoursLabelMinWidth for hourLabelMinHeight and, when an onClick callback exists, uses selectableForeground as the ripple foreground. I want these to come from lv.chi.spendo.business.R. I'll import R.dimen as DimenRes and R.drawable as DrawableIds. The aliases keep every call site pointing at the same names, so the only edits are the field names, which become schedule_hours_label_min_width and selectable_foreground. I'm not renaming hourLabelMinHeight even though it is compared against width, since its comment already explains that.

EventView, TaskView, HeaderView and ScheduleView need the same switch for their dimen, layout, string and drawable ids. I'll check that each of these resources is actually declared in the business module under those names. A test can inflate the column view with and without a click callback and confirm the label dimension resolves and the foreground is set only when the callback is given.